The click listeners for the daily practice screens are split across two packages. Some already live in app.ui.listeners, while others sit in app.core.main.mvp.ui.activity next to the activities themselves. These include the back button, the common back view and the "empty, go" button on the daily practice screen, and the share button on the result screen. The layout is inconsistent and makes the listeners harder to find and maintain. All of these listeners should live in app.ui.listeners and follow one naming scheme. Every button must keep doing exactly what it does today.

Today the view binding for the daily practice activity finds each clickable view, stores it in a field such as commonBackView, backView or emptyTogoView so it can be unhooked in unbind(), and attaches a listener built with the binding and the target. Three of those listeners are imported from app.core.main.mvp.ui.activity: DailyPracticeCommonBackListener, DailyPracticeBackClickListener and DailyPracticeEmptyGoClickListener. The rest come from app.ui.listeners. The result activity's binding has the same split, with DailyPracticeResultShareClickListener in the activity package. Nothing is broken at runtime. The problem is only that listener classes are mixed in with activities.

I am moving the stragglers into app.ui.listeners and giving them names in the style that package already uses there. The common back view gets DailyPracticeClickListener2, the empty-state button gets DailyPracticeClickListener3, and the result screen's share button gets DailyPracticeResultClickListener2. The back arrow iv_back is wired to DailyPracticeClickHandler, which this file already imports from app.ui.listeners. I could have kept the old descriptive names and only changed the package. That would leave two naming styles side by side in one package, though, so I am following the numbered style.

Some things need care. The constructors must keep the (binding, target) shape so every call site stays a one-word swap. The stored view fields and unbind() do not change. For iv_back I need to look at what DailyPracticeClickHandler does with the click, because reusing an existing class means its behaviour has to match the old back listener. Most likely it forwards the clicked view to target.onClick, but that needs checking. After the rename, the import block lists DailyPracticeClickHandler twice. Java accepts that, but the line is redundant and worth tidying. The old classes in the activity package have to be removed or moved in the same change. Any other references to them, and any keep or proguard rules that name them, also need a look.

A test should tap iv_back, the common back view, tv_empty_togo and, on the result screen, tv_share. Each tap should reach the activity's onClick with the right view and produce the same effect as before. The test should also check that unbind() still clears those listeners.